Users whose password contains characters such as $, &, \ or a space cannot log in. With a $ or \ the login attempt can fail before any request goes out. With & or a space the server receives a different password than the one typed. The same happens on the OTP verification step and when the push key is sent after login. The result message of that push-key update is also read from the wrong field, so the log shows the status twice. Any password the user can type should work at every step of login, and the update's real message should be reported.

The login, OTP and push-key URLs are built in NewLoginActivity by calling String.replaceAll on a template, with the raw password as the replacement. replaceAll reads its replacement as a pattern. A $ is taken as a group reference and a backslash as an escape, so a password like "Log$in&1\ a" probably throws or comes out changed before any request is made. Even when the substitution works, a literal & splits the query and a space is not valid there. The OTP URL also puts the IMEI in unencoded, unlike the login URL. Separately, the push-key response handler fills message from getString("status"). The key it should read is "message".

I could switch to replace() or wrap the values in Matcher.quoteReplacement. That only fixes the substitution, not the query. Running each value through URLEncoder.encode fixes both. The encoded text holds only letters, digits, %, + and a few marks that replaceAll treats literally, and the server gets the value back decoded. The mobile, IMEI and push-key values around it are already encoded in the FCM URL, so this matches. I'll encode the password in the login, OTP and FCM URLs and the IMEI in the OTP URL. The OTP and the mobile number on the first two URLs are probably plain digits, so I'll leave them. The dashboard request builds its URL the same way from the stored password, so it needs the same encoding. Other places that fill <pass> probably need a look too.

A test should log in with a password containing $, &, \ and a space. It should go through the OTP dialog and reach the home screen. It should then check that the server log shows the push-key update with the password decoded exactly as typed. The password should still not appear in the VerifyOTP URL, and the dashboard should load for that user.